In the alias REST API client, the methods that send a request body close the serialization writer only after the HTTP call returns. If the request fails with an exception, the writer is never closed and its resources leak. The writer should be closed every time, whether the request succeeds or throws, and ordinary successful calls should behave exactly as they do now.

In the two body-sending methods of AliasRestApi, the code appends "?" and serializationWriter.toString() to _url. It then calls getHttpExecute().executePostWithBodyRequest with serializationWriter.getBody(), the URL and headerWriter.toHeaders(), and only after that calls serializationWriter.close(). If executePostWithBodyRequest throws, close() is skipped. The existing comment says close() has to come after the request here because getBody() is passed into it, whereas the query-only methods close before the request.

Closing before the call is out, because the body is still needed while the request runs. So I wrap the request in try/finally and call close() in the finally block. response_ is declared before the try, assigned inside it, and logged afterward as before. The existing exception handling after the logging stays as it is, and the comment moves into the finally block. Both body methods get the same treatment.

A test should use a mocked HTTP executor that throws and check that the writer is closed and the exception still reaches the caller. A second test should check that on success the response is still parsed and close() is called after the request, not before it.